The helper that gives the default station name resource is called `getDefaultColor`, though it returns the app-name string id. Every radio activity that fills in `stationNameId` reads as if it loaded a colour. I want the naming to say what the value really is, so readers aren't misled.

Each radio activity checks whether `stationNameId` (or, in one, `stationNameRes`) is still -1, the "unset" marker, and if so calls `AppUtils.getDefaultColor(this)`. That helper returns `R.string.app_name`, which is a string resource id, not a colour. Its own doc comment already says it gives the default station name. So this is a naming problem only, and behaviour stays the same. I'm renaming the helper to `getStationNameId` and updating every caller across the Radio activities. Overloading it or adding an alias would leave the misleading name in use. In one activity the field is called `stationNameRes` while the others use `stationNameId`, so I'm aligning that field and its uses in the share text as well.

In this file there is a second naming slip. The `onError` callback's parameter is called `html`, but the comment and its use in `lastBadHtml` treat it as the uri that was fetched. I'm renaming it to `uri`. The -3 and -1 cases still record the value and other error types still leave it alone. No test needs new assertions. The project should compile with no remaining references to the old name, and the share text should still fall back to the app name.